When a physical replacement card is activated and its expiry date is confirmed, the flow goes straight to typing a PIN in the app. It should instead open that card's own PIN setup page, the same web page the flow already uses when it starts with a PIN setup link. That way a freshly activated card gets its PIN set the proper way.

Today the view model takes cardPinSetupUrlInfo once from the alias as an immutable field, and pinEntryRequest from a Label alias. When ExpirationConfirmed arrives, the event handler sends the user to Destination.EnterCardPin, the in-app entry screen. An activated card enters the flow without a setup URL, so the web PIN page has nothing to load. The repository now returns a full CardPinSetupUrlInfo from getPinSetupUrl, holding the card id and the success and failure redirects. That lets the expiry step fetch the page and hand it to this view model. So I make cardPinSetupUrlInfo a var that the expiry step can fill in. I also add a cardActivated flag, set when ExpirationConfirmed fires, so later screens know the page came from activation. ExpirationConfirmed now routes to Destination.CardPin instead of EnterCardPin.

Screens that need the card id now read it from one place. It is pinEntryRequest if present, else the id inside cardPinSetupUrlInfo. The renamed CardPinFragment reads cardPinSetupUrlInfo with checkNotNull. That means the expiry step probably has to set the field before it posts the event, and that ordering needs a check. A test should pin down three things: ExpirationConfirmed leads to CardPin and sets cardActivated; cardId falls back from the label to the URL info; PinDone still leads to PinSuccess.